When the hybrid remote executor falls back to the DAS route and that also fails, callers get a plain RuntimeException with a prefixed message rather than the executor's declared connection or authentication exceptions. Callers cannot tell an unreachable host from bad credentials, and the original cause is lost. The typed exception should reach callers unchanged.

Today, when DAS communication fails in HybridRemoteExecutor, the catch block logs the throwable at WARNING level, but only when tracing is on. It then throws a new RuntimeException whose message is "Failed DAS server communication: " followed by the original message. This discards the exception type and the cause. Callers that catch the checked connection or authentication exceptions never see them. I could wrap the throwable as the cause of the RuntimeException, but callers would still have to dig into it. Rethrowing thr unchanged is simpler. It keeps the type, the message and the stack, and the trace logging can stay as it is. I still need to check that the enclosing method's throws clause covers whatever thr can be.

The test for an unresolvable host should now expect RemoteExecutorConnectionException with the DAS executor's bare message, without the prefix. A second assertion should pin down that an empty password against localhost produces RemoteExecutorAuthenticationException, so the two failure kinds stay distinguishable to callers.